Calling sendPassword without a username fails: passing null crashes on URL encoding or sends the literal text "null" as the username. The call should accept a missing username and hit the password-send endpoint with no username parameter, so callers that have none still work.

Right now sendPassword always runs URLEncoder.encode on the username and then appends "?username=" plus the result to "/v3/user/password/send". The catch block only handles UnsupportedEncodingException, so a null username reaches encode unguarded, which probably throws a NullPointerException. Even if the encode step were skipped, string concatenation would put the word "null" into the query, which the server would treat as a real username. So null has to be handled at both the encode step and when the path is built.

I'll guard the encode with a null check and build the path with the query part only when username is non-null. Otherwise the path is the bare endpoint. An empty string still gets "?username=", which I keep unchanged. The ApiRequest construction and callApi stay as they are. Tests should check that null yields exactly "/v3/user/password/send", and that a name with special characters is still URL-encoded in the query.